In the comment conversation screen, the private method that loads the next page of comments is called restartToPhoneLogin, and the method that attaches the comments task fragment is called checkMinimumVersion. Neither name says what the method does, so a reader of the pagination, refresh and first-load paths is misled into thinking a login restart or version check happens. The same misleading names appear in several other activities. These private methods should have names that say what they really do. Comments that mention them should follow, and no behaviour should change.

In this activity, restartToPhoneLogin sets loading to true and then asks commentsTask for the next page, using the login token and, probably, nextCursor. Its own doc comment calls it the method that loads the next page of comments by parent comment id. checkMinimumVersion looks up CommentsTaskFragment by the tag "get_comments_task_fragment" and attaches it. The names have nothing to do with what the methods do, and the same pair of names turns up, with different meanings, in the login landing, movie-date, quick-tour and smart-search activities. So the fix is a rename, done across the codebase, and not a restructure. I'll name them fetchComments and initTaskFragments. initTaskFragments matches the name the other activities get, so the shared concept reads the same everywhere. A common base-class helper is tempting, but each activity attaches different fragments under different tags, so sharing the name is enough.

These methods are private, so every caller is in this class. The callers are the scroll listener that loads more when hasMore is true, loading is false and the network is up; a path that clears items, calls showProgress and fetches; the first load in onCreate when comments is empty and the device is online; and the refresh listener. The refresh listener resets hasMore to false, sets nextCursor to null and clears the list before it fetches. Its comment names the fetch method, so I'll update that comment too. onCreate must still run initTaskFragments before any fetch, because fetchComments uses commentsTask. The call order stays exactly as it is.

This change affects nothing at runtime, so the compiler is the main check. A quick run should confirm that the first page loads, that scrolling to the end loads more, and that a refresh starts from the first page again.